On the visit details screen, the customer's name is only plain text, and nothing happens when you tap it. Field staff want to open that customer's full profile straight from the visit record, without having to find the customer again somewhere else. That profile includes basic info, addresses, counts, health records and past visits. Tapping the name should open the profile for the customer it belongs to.

Right now the view binding for VisitDetailsActivity looks up tv_customer_name with findRequiredViewAsType and only assigns it to target.tvCustomerName. No listener is ever attached, so tapping the name does nothing. Clicks on tv_address and iv_photo already go through a single onClick(View) switch. Each of those keeps a saved view reference with a DebouncingOnClickListener, and unbind clears that listener. I want the customer name handled the same way and not wired up separately in initView. So R.id.tv_customer_name joins the @OnClick list, and its case starts CustomerInfoActivity with the customer id read from the view's tag.

For the binding, I find the view with findRequiredView and cast it with castView. I keep it in a new tvCustomerNameView field and attach the same debounced listener that forwards to target.onClick. In unbind I clear that listener and null the field, as the other two views already do. The open question is the tag. The handler builds the id with view.getTag() + "", so a tag that was never set becomes the string "null". I still need to check where tvCustomerName's tag gets set when the record loads. A test should check that tapping the name starts CustomerInfoActivity with the expected customerId extra, and that unbind leaves the view with no click listener.